The `onIntercepte` callback in `ProductPresenter` maps purchase interceptor codes to join-group result codes using bare numbers: 9, 10, 11, 12, 6, 7 and 0 in, and 0 through 6 out. Nobody reading it can tell what each number means without opening the interceptor and callback definitions. If either side ever renumbers its codes, the mapping silently breaks. I want the mapping written against the named codes that the interceptor and join-group callback already define. The behaviour has to stay exactly the same: every input still yields the same result, and the same order details are still attached.

Today the anonymous interceptor in `ProductPresenter` starts `resultCode` at 6. It then walks an if/else chain on `pageResultCode`: 9 gives 5, 10 gives 1, 11 gives 2, 12 gives 3, and 7 or 6 gives 4. Code 0 gives 0, and anything else falls through to 6. Only the 6/7 branch and the 0 branch put `orderParams` and `proType` into `extraValue`. Both build `orderParams` through `productOperator.generateOrderParams` with `jparams.headGroupDetailId` and `jparams.storeId`. None of the numbers are named. The comment above the chain is the only thing that documents them.

My plan is to replace every literal with the matching constant. Inputs come from `ProductOperator.BuyProIntercetor` and outputs from `GroupOperator.JoinGroupCallback`. The initial value becomes `UNKNOWN_ERROR`. I could add local constants in the presenter, but that would create a third copy of the same numbers. Referencing the two owners keeps the mapping tied to its source. Some names have odd spellings, such as `Intercetor`, `WAITTING_GROUP_COMPLETE` and `GROUP_ACTIVITY_FINISHE`. I use them as they already exist rather than renaming anything from this file.

The main risk is that a constant doesn't hold the value the literal did. Before settling this I still need to check several pairs. `WAITTING_GROUP_COMPLETE` should be 9, `GROUP_COMPLETED` 10, `GROUP_ACTIVITY_FINISHED` 11 and `JOIN_GROUP_YET` 12. `JOIN_GROUP_NOT_PAY` and `OPEN_GROUP_ORDER_NOT_PAY` should be 7 and 6 in some order, and `NOT_INTERCEPTE` should be 0. On the callback side, `SUCCESS` should be 0, `GROUP_COMPLETE` 1, `GROUP_ACTIVITY_FINISHE` 2, `JOIN_GROUP_YET` 3, `HAS_ORDER_NOT_PAY` 4, `WAITTING_GROUP_COMPLETE` 5 and `UNKNOWN_ERROR` 6. The `extraValue` handling, including its non-null requirement for the order-adding branches, stays as it is. The numeric comment can stay, but it now duplicates the constants and could drift. It probably deserves a light rewording or a note that the constants are authoritative.

A test should feed each interceptor constant, plus an unmapped code, through `onIntercepte`. It should assert the result code passed on, so that it pins down that the fallback still yields `UNKNOWN_ERROR`. It should also confirm that `orderParams` and `proType` are set only for the not-paid and not-intercepted cases.